The toggle button row still imports the pool class from its old package and calls a release method that no longer exists. Other code now uses a single consolidated object pool, so this row must move to it as well to compile and keep reusing its buttons.

ToggleButtonRow keeps its buttons in an ObjectPool imported from the bare pool package. In setCount it clears the ButtonGroup and the children, then calls releaseAll on the pool before obtaining count buttons again. Other callers have moved to one pool class in app.pool, and the method that returns every obtained object is now freeAllObtained. EntityFactory already calls it where it used resetObjects. So this row needs to switch its import and its call to match. I am not adding an adapter or keeping a second pool class alive, because that would leave two APIs that do the same job.

The order in setCount stays as it is. The group and children are cleared first, so no freed button is still attached when it is reused. I still need to check that freeAllObtained resets state the same way releaseAll did, in particular a button's checked flag. A test should call setCount twice with different counts and verify the child count and that the buttons are reused.